Player setup is hard to follow. The buffer configuration for the muted secondary live player comes from a helper with a vague name, and other code still refers to the player controller by an unclear type name. Make these names say what they do.

In StreamRetryCoroutine, when no secondary player is stored in playerRef, one is created through playerFactory.createPlayer. Its first argument comes from PlayerConfigs.forProfile with BufferProfile.LIVE_SECONDARY and playerFactory.bufferSettings. After that the player is muted and stored. What that helper produces is a load control, so I am naming the factory after its output: LoadControlFactory.createLoadControl, with the same two arguments. The parameters stay the same, so the secondary player's buffering should not change. Only the name changes here. The reuse, the volume of 0.0f and the storing in playerRef stay as they are.

Several other classes take the controller as b4.t: StateActionTask, SubtitleSearchLauncher, PlayerEventAction, ContentItemSelectAction and ScreenActionBlock. They need to switch to app.player.PlayerController in their fields, constructors and casts, because a cast that disagrees fails at runtime. Any remaining callers of the old helper probably need a look as well. A test should check that the secondary player is created once, muted, and given the LIVE_SECONDARY load control, and that it is reused after that.